Tapping an app row in the selectable app list does not work: the app should be saved to storage and a short confirmation toast shown, but the tap fails instead. Users need this so they can choose which apps the navigation bar reacts to.

Right now the AsyncTask in `DeviceAppListAdapter` calls `StorageUtils.getInstance().storeApplication(...)` and then shows a Toast inside `doInBackground`. That runs on a worker thread with no Looper, so `Toast.makeText` throws there and the task fails. The ViewHolder constructor also never assigns `linearMain`, even though it looks up every other view. Whatever click handling relies on that field probably hits a null and never reaches the storing step. I'd rather assign it in the constructor with its siblings than guard it with null checks at the call site.

For the toast, I keep the storage call on the background thread and show the toast in `onPostExecute`, which runs on the main thread. Posting it through a handler from `doInBackground` would also work, but this is simpler. The message text stays exactly "do backgound", since tests may read it. A test should build the adapter in selectable mode and tap the first row. It should then check that the package preference is true, that `StorageUtils` holds the app, and that the latest toast has that text.